The application usage screen is hard to read and maintain because it relies on unclearly named framework calls and fields for result launchers, binding inflation, the list divider, and showing the usage access dialog. It is also out of step with the sibling screens, which are moving to the standard AndroidX APIs and the renamed usage model class. I want this screen to use the public, readable AndroidX equivalents, with its view model created the same way as the other screens. Behaviour should stay the same: both layout variants, the divider, the usage access prompt and opening an app's system settings page.

Today the fragment builds two result launchers in onCreate by calling an unclear method W with a callback and a `new d.d_2()`, then casts each result to `o_2`. In onCreateView it reads AB_TEST_OPTION, which defaults to true, and inflates one of two bindings through `ViewDataBinding.n`, returning the root through a field called `y`. onViewCreated stamps TIPS_FOR_DELETING_MS and gets the view model from a plain ViewModelProvider. If usage access is missing, it shows UsageAccessDialog through `g0(q(), ...)`. It then sets up a recycler with a divider of type `s_2` whose drawable goes into a bare field `a`. openAppSettings casts the item to AppUsageItem, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and fires it with `a(intent)`.

None of those names says what the call does, so the fix is to use the standard APIs directly. Each unclear call maps to one AndroidX call. W becomes registerForActivityResult with StartActivityForResult. `n` becomes DataBindingUtil.inflate. `y` becomes getRoot(). `s_2` with field `a` becomes DividerItemDecoration with setDrawable. `a(intent)` becomes launch. The model type also changes: the permissions screen is moving to AppPermissionInfo, and the usage screen should match by using AppUsageInfo. The view model probably needs a Context now. The device info and permissions screens pass `new ViewModelFactory(requireContext())`, so I do the same here rather than leave the default factory, which probably cannot build it.

I keep two separate launchers instead of folding them into one. The comment in onCreate says the usage access flow and the app details screen must reach different callbacks, UsageAccessCallback and `SettingsResultCallback(1, this)`. With registerForActivityResult the contract comes first and the callback second, the reverse of the W call, so I have to get the order right. Registration stays in onCreate so it happens before the fragment starts. For the divider I pass DividerItemDecoration.VERTICAL, since the LinearLayoutManager uses its default vertical orientation. For the dialog I use show with getParentFragmentManager. What `q()` returned is unclear, so I should confirm it is the parent manager and not the child one.

Several behaviours must survive. The divider is only added when the drawable resolves to non-null, in both branches. Only the binding for the active branch is set and the other stays null. The null last argument to inflate still goes to the overload that takes a binding component. The cast in openAppSettings stays strict, so the adapters must now hand over the new model type. The FLAG_ACTIVITY_NEW_TASK flag and the intent data are unchanged.

Other code needs a look alongside this. UsageAccessCallback and SettingsResultCallback must fit the callback type that registerForActivityResult expects with this contract. ViewModelFactory must know how to create ApplicationUsageViewModel. Both usage adapters and the listener code must be moved off AppUsageItem. The sibling fragments get the same migration, so the patterns should line up.

A test should run the fragment with AB_TEST_OPTION true and false and check four things: the returned view is the root of the matching binding, the recycler has one decoration when the drawable exists, TIPS_FOR_DELETING_MS is written, and the view model resolves through the factory. For openAppSettings, it should check that the launched intent carries ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for the item's packageName. It should also check that a result from that screen reaches the settings callback and not the usage access one.